Callers pass AlkEmptyView's empty/error state as an image, a text resource, an optional button label and icon, and a click action, but the argument names differ at every call site. The list components and screens should all use one consistent set of names.

In this grid list, both error states pass AlkEmptyView the empty_filter drawable, the error_retreiving_list string, the refresh label, the v3_sync icon and a retry lambda, but under the names errorImage, bodyText and onClickButton. Other callers use emptyListDrawable/description/onAction, drawableId/titleId/onRetryCallback, imageRes/titleRes, or iconDrawableRes/titleStringRes. They all mean the same thing. I am settling on image, text, buttonText, buttonIcon and onClick everywhere. buttonText and buttonIcon already read well here, so in this file I only rename the other three. I am not adding per-caller aliases, because that would keep the drift going.

The lambda bodies stay exactly as they are. They still clear errorStateVisible and then either invoke onRefresh or fall back to the default retry. The filter list drops its subtitle argument, so I need to check that the text it carried is not lost. A compile of every caller is the real check. A UI test should confirm that tapping refresh still hides the error and triggers retry or onRefresh.